The view-binding classes for our fragments, FragmentTomarAsistenciaGrado among them, look up their views through `butterknife.a.b_2.b(...)`. That helper and its name are unclear, and it probably won't resolve against the ButterKnife library we depend on. We want these bindings to use ButterKnife's documented helper for finding required views, so they compile and stay readable and maintainable.

Today FragmentTomarAsistenciaGrado_ViewBinding imports `butterknife.a.b_2` and assigns spSede, spNivel, rvLista and tvMensaje by calling `b_2.b(source, id, "field '...'", Type.class)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description for the error message, and the expected class. So the fix is to swap the import for `butterknife.internal.Utils` and call that method. Ids, descriptions and types stay untouched. I'm not adding my own helper class: the library method already exists and throws a clear error when a required view is missing or has the wrong type.

The same pattern shows up in FragmentEvaluarResultadosPreca, RegistroConfiguracionPsicologica, FragmentCrearExamPreca, FragmentIndicadoresInicial and probably other bindings. All of them need the same treatment, or any that are left will still fail to compile. A quick check is to build the project and inflate each fragment, confirming every field binds to the right view type.